The networking setup in ServiceGenerator builds its web client from types with unclear short names and single-letter builder calls, so nobody can tell what the base URL, response parsing, call adaptation or HTTP client settings are. It should be written against the standard public API of the networking libraries the app already uses, and keep the same behaviour, so the weather service stays maintainable.

Right now buildService returns an s_2 made through s_2.b_2, chaining c(baseUrl), a(a6.g_2.d()), b(a_2.f(gson)), g(getHttpClient()) and e(). The constructor then calls weatherApi.b(WeatherService.class). From the shape of the chain I read these as probably base URL, call adapter factory, converter factory, OkHttp client, build, and create. The adapter has to be the RxJava 2 one because WeatherService methods return io.reactivex.Observable. The converter has to be Gson-based and built from our configured gson instance, not a default one, so its field-exclusion settings still apply to beans like ApiResponse. I'll swap in Retrofit.Builder with baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create(gson)), client(getHttpClient()) and build(), and use create() on the result. That is a direct mapping, and I'm choosing it over wrapping the unclear types.

WeatherService has to move to the retrofit2.http annotations at the same time, or the interface won't match the new Retrofit instance. Its renamed methods, such as getNowWeather and getBaseConfig, mean callers need a look. The build file probably needs the adapter-rxjava2 and converter-gson artifacts, so I need to check that too.

One edge case is that Retrofit rejects a base URL that doesn't end in a slash. The channel URL comes from a string resource through ChannelUtil.getBaseUrl, so that resource needs a check. A test should use a mock server to confirm that a service call emits a parsed ApiResponse through an Observable.